Our list and slider adapters load images through calls with unclear short names (a chain like b_2.d(...).m(...).e(...).j(...).w(...), wrapped in a cast to j_2). Nobody can tell at a glance which drawable is the placeholder, which is the error image, or which view is the target, so these calls are risky to touch. I want every image load to read as the image library's ordinary public API, with exactly the same placeholder, error image and target view as today, so the adapters can be maintained safely.

Today ImageAdapter binds two kinds of rows. In both, the image request starts from b_2.d with an activity, passes a URL to m, then calls e and j with the same drawable (R.drawable.ic_image for the image detail row, R.drawable.placeholder for the subcategory row), and finally w with the target ImageView. The whole chain is cast to j_2 before w is called. From how the chain is used I read e as the drawable shown while loading, j as the drawable shown on failure, and w as binding the request to the view. That matches Glide's fluent builder: with, load, placeholder, error, into. Writing it that way lets the builder's own return types carry the chain, so the j_2 cast and its import are no longer needed.

I am choosing the library's documented entry point rather than wrapping the unclear calls in a local helper. A helper would only hide the same opaque names behind another layer, and the standard calls are already short. I keep the argument order and values exactly as they are. Where a call site only uses j, as in the mini preview and the app list in other adapters, it gets error and no placeholder. The c_2 import in this file is not part of the chain, so I leave it. Whether anything else in the file still needs it deserves a look.

The same rewrite has to go into ContentAdapter, AppsAdapter, SliderAdapter, and any other place that uses the b_2 entry point. The favourites lookup in bind stays as it is. A test should check that each bound view gets the same URL, placeholder and error drawable as before, including call sites that have no placeholder.